After the search board control is destroyed, a pending delayed keyword-recommendation message can still fire and call into a torn-down control. A gate view recycled from a clickable state also keeps its old tag and click listener when it should not be clickable. Both should stop happening.

Today destroy() sets mRecommendDelayHandler to null but leaves any queued RECOMMEND_DELAY_HANDLER_SET_KEYWORD message in the looper. Dropping our reference does not cancel that message, so it can still be delivered after teardown and touch a dead control. The fix is to remove that message from the handler before nulling it, guarded by a null check because destroy() may run twice. Removing only that message type is enough, since it is the only delayed message the code here posts. Whether other message types exist still needs a look.

For vGateView, the branch that sets a tag and a click listener that calls SearchManager.finishSearchMode() has no counterpart, so a reused view keeps its stale listener. I'll add an else that clears the tag and sets the listener to null. The view is still made VISIBLE after that, as before. A test should check that no keyword callback runs after destroy(), and that the gate view has no listener in the non-clickable case.